When the date field's value changes, the shared WidgetChangeHandler does nothing for kind 4, so whoever is listening to the date field never hears of it. The date field's presenter now builds, so this forwarding should work again. The listener should receive both the old and new dates as formatted values.

WidgetChangeHandler.onChanged chooses its behaviour from `kind` and casts `receiver` and `argument` to match. Kind 5, the amount widget, is handled, but kind 4 is not. That case still sits in WidgetChangeHandlerOutlines, parked with the other kinds whose callers are outside the build. Now that DateFieldPresenter compiles, I can move the case back: cast `receiver` to DateFieldPresenter and `argument` to OnValueChanged, cast both incoming values to Date, and forward `DateFieldPresenter.formatDate` of each. I'm moving the existing body as it is instead of writing a new one, because the formatted-values contract is already stated there.

The `datePresenter.getClass()` call stays. It only fails fast if `receiver` is null, since `formatDate` is static. I need to remove the case from the outlines class and update its header note to say kind 4 is back. I should also check whether `formatDate` accepts a null date, because the first value may have no prior date. A test should confirm the wrapped listener receives formatted values, not Date objects, and in the order old then new.